The filter dropdowns opened from list screens, such as the status filter on the holiday settings list, do not show up with a usable size. The requested height is meant to be "full screen minus the header strip", but in practice the popup gets no real height, so the filter list cannot be seen or used. The same problem affects the company filters on the work management screen. Separately, the picker's arrow only returns to its collapsed look when the dimmed area is tapped. After picking an item, pressing back or touching outside, it stays in the expanded state. Both should behave correctly.

Every popup builder in FiltrateHelper sets its height as ViewGroup.LayoutParams.MATCH_PARENT minus Utils.dp2px(76.0F). MATCH_PARENT is not a size. It is the sentinel -1, so the subtraction gives an ordinary negative number. That is neither MATCH_PARENT nor WRAP_CONTENT, and PopupWindow has no sensible way to lay it out, so the window ends up without a positive height. The intent is clearly "fill the screen but leave 76dp for the header above". The same mistake appears in NewWorkManagementActivity, where CommonPopupWindow.Builder gets setHeight(-1 - Utils.dp2px(76.0f)). The comment there even says width -1 is MATCH_PARENT.

I could switch to plain MATCH_PARENT, but that drops the 76dp allowance, and the window would probably cover the header the dropdown hangs from. Measuring the anchor's position at show time would be more exact, but it would change every call site. The smallest correct fix is to turn the intent into real pixels: context.getResources().getDisplayMetrics().heightPixels minus the 76dp. That is a positive number and keeps the existing 76dp offset. It is computed each time the popup is built, so an orientation change between shows is picked up. One caveat: heightPixels may or may not include system bars depending on the device. That only affects a small gap at the bottom, not whether the popup appears. I will apply this to all four builders in FiltrateHelper and to both methods in NewWorkManagementActivity.

The picker variant has a second problem. The ll_container click handler restores tv_picker's down arrow, choosing icon_down_primary1 when the picker is selected and icon_arrow_down_black otherwise, and then dismisses. But the adapter listener also dismisses after an item is chosen, and focusable, outside-touchable popups also close on back or an outside touch. None of those paths reset the arrow. Putting the arrow logic in popupWindow.setOnDismissListener covers every way the popup can close, and the container click can go back to just calling dismiss. Because the listener reads tv_picker.isSelected() at dismiss time, any selection change the adapter callback makes first is reflected. I should still check that nothing else in that method or its callers sets its own dismiss listener on the same popup, since setOnDismissListener replaces any earlier one.

The other builders keep their current click and dismiss behaviour. Only their height changes. The width stays MATCH_PARENT, and the transparent background, focusable and outside-touchable settings stay as they are.

A test should confirm that the popup really gets a positive height. On the holiday list screen, reached through the settings menu item "假期设置", tapping the status filter (tv_1) opens one of these popups, and the latest PopupWindow should report getHeight() greater than zero. That fails with the current negative value. A further check could dismiss the picker popup by selecting an item and assert that the arrow drawable is reset, though the height check is the main regression to pin down.